The sprite and helper types have misleading names. A touchable sprite is called Chooser.Callback, a null-safe list is called DataCallback, a search field is called Clock, and an enemy unit class is also used for the player. Readers and tests are confused about what each type is. The types should get names that say what they are, and every caller, including the stroke-list test, should be updated to match.

The stroke-count popup test collects tiles and the close control from view.backButtons and types each of them as Chooser.Callback. Despite that name, the object is a touchable sprite. It carries textLabel, action, isDead and center coordinates, and it is not a callback. The same name is reused in GameUtils for the popup class, and "Callback" is spread across unrelated concepts. I am renaming the sprite type to SpriteLayer.TouchSprite, the popup to GridPopup and the list to ItemList. Clock becomes InputField and EnemySprite becomes UnitSprite. I am not adding aliases, because a second name would keep the ambiguity alive.

This is a pure rename, so behaviour must stay identical. In this test only the declared element types change: the tiles list, the close variable and the loop variables. The selection logic stays as it is: labels ending in "획" are tiles, and an action without a text label marks close. The death and removal assertions stay too. The shared ScreenTest helpers tap and button, plus ScreenControlTest and PlayTest, need the same type swap. The existing assertions are what pin down that nothing moved.